The balloon game screen relies on its own set of small single-purpose content and action classes: the balloon canvas drawer, the mode pill label, the popped counter, the target-letter prompt, the hint bubble, the dialog dismiss action and the letter dialog body. Most of them duplicate behaviour that shared components elsewhere in the app already provide. This makes the code base larger and harder to keep consistent. The screen should reuse the shared implementations, so each piece of behaviour lives in one place. What the user sees and how they interact with the screen must not change.

Right now BalloonGameScreen builds each slot of its layout from a dedicated class. It uses BalloonCanvasDrawer for the canvas, which is cached and rebuilt only when drawKeysChanged is true or nothing is cached yet. It uses ModeLabel(mode, russian) in the mode pill, CounterContent(1, poppedCount) for the popped counter, TargetLetterPrompt(1, lang, target, russian) for the letter to find, and HintContent(hintText, 0) for the hint. DismissAction(selected, 0) is remembered once as the dialog dismiss, and LetterDialogContent(...) is the letter dialog card. Each of these is a thin wrapper around an argument pair or group, and several carry an integer discriminator. That suggests they are really cases of multi-purpose classes that already exist elsewhere.

The other screens are being moved onto shared classes at the same time. GameCardContent now uses LabelContent2(0, letter) and DuaContent(0, ...). LessonCard now uses TitleText(onPlay, 1). LevelMenu builds its mode buttons with ResetGameStateAction(modeState, 1/2/3). The one-off classes here match those shapes exactly, so I will point this screen at FloatingDecorDrawer, LevelMenu, LabelContent2, DuaContent, TitleText, ResetGameStateAction and LetterCardContent. I will keep the same argument order and the same discriminator values. I am not merging or rewriting the composable bodies inline, because the Compose group keys (226003864, 79282511, 150164367, -1393982944, 79076366) and the $changed masks passed to the surface and card calls are tied to the current call shape. Swapping only the lambda object keeps those stable.

The discriminators are the fragile part. ResetGameStateAction with index 0 must do what DismissAction(selected, 0) did, which is clear the selected letter holder. Indices 1 to 3 are already used by LevelMenu for mode switching, so I need to confirm that branch 0 exists and acts on the passed holder. The same check applies to LabelContent2 and DuaContent. Branch 1 must render the popped counter and the target prompt, while branch 0 serves GameCardContent's letter chip and dua box. TitleText branch 0 must render the hint text, and branch 1 serves LessonCard's chip. LevelMenu is an N1.e_2 whose usual construction is not in this file, so its (mode, russian) constructor still needs a look. LetterCardContent also needs care. The activity file now uses app.ui2.CardContent instead of app.ui2.LetterCardContent for its own letter card. I have to make sure the name resolves here to the dialog body taking (dialogLetter, language, soundPlayer, isRussian, selected), not to that other card.

The caching comments should stay true. The drawer is still rebuilt only on drawKeysChanged or an empty slot, and tick still does not rebuild it on its own. The dismiss action is still created once and keeps the first selectedLetter holder. The only thing that changes is the type stored in those slots.

Once nothing references them, the old classes BalloonCanvasDrawer, ModeLabel, CounterContent, TargetLetterPrompt, HintContent, DismissAction and LetterDialogContent should be deleted. Before that I need to search for any remaining users. The same cleanup applies to the classes replaced in the other screens.

A test should render the balloon screen and check several things. The mode pill shows the mode label in both languages. The counter tracks poppedCount, and the target prompt appears only when a target letter is set. The hint bubble shows hintText and is absent when it is null. Dismissing the dialog clears the selected letter, and the dialog shows the chosen letter with working sound. Balloons and bursts should still animate across ticks.